The message presenter is hard to follow and does not build against the project's RxJava 1 setup. Every request chain calls unexplained single-letter methods (d, a, b) and subscribes with an unclear type k. Several service calls also use names that probably no longer match the service interface. The same problem appears in the other presenters. The presenter should use the ordinary RxJava 1 threading and subscription calls and the service's current method names. Behaviour must stay the same: requests run off the main thread, results arrive on the main thread, and the existing callbacks keep updating the view.

All six request methods in MessagePresenter follow one shape. Each gets an Observable from api and chains .d(Schedulers.e()), then .a(AndroidSchedulers.mainThread()), then .b(new k<BaseResponse>() {...}). The result goes into mSubscription. The methods are getHomeNotice, getWorkList, deleteNotice, getOAMessage, getMessageList and updateRead. The import is rx.k, and these names are not part of RxJava 1's public Observable and Subscriber API. The intent is still clear from the arguments. The first call takes a scheduler, so it chooses where the work runs. The second takes the Android main thread, so it chooses where results are delivered. The last takes the anonymous callback object, so it is the subscription.

So I am mapping each call to the standard operator: d becomes subscribeOn, a becomes observeOn, b becomes subscribe, and k becomes rx.Subscriber. Schedulers.e() is the least obvious one. For network calls the sensible choice is Schedulers.io(), and that is the same mapping I am applying to the sibling presenters: PortalListPresenter, PopularUserPresenter, CollectionPresenter, ContactResourcePresenter and MyZonePresenter. Subscriber implements Subscription, so assigning the result of subscribe to mSubscription keeps working. The BaseResponse type argument stays, and the onCompleted, onError and onNext bodies stay exactly as they are.

The service calls need the same treatment. I expect the api interface to expose descriptive names. getHomeNotice maps to getTasksByType, getWorkList to getNoticePage, getOAMessage to getAllNewMessages, getMessageList to getPageMessages, and updateRead to markMessageRead. deleteNotice already matches and keeps its name. Before relying on these I still need to open the interface and confirm each signature. That means argument order and types: token, buildCode, userId for the first; token, buildCode, page, pageSize for the paged calls; token, buildCode, billCodes for marking read. getHomeNotice going to getTasksByType is the pairing I trust least by name alone, so I also want to check the endpoint it targets. The presenter's own public method names stay unchanged, because the view and the interface it implements depend on them.

I considered pulling the repeated scheduler pair into a shared transformer in the base presenter. That would shorten every chain. But it would make this file differ from the other presenters, which I am handling call by call. It would also mix a refactor into what should be a pure naming correction. Keeping each chain explicit makes the correction easy to check against the old version.

Beyond this file, the other presenters need the same operator names. Some of them also replace the client factory calls b and c with createLoggedService and createSignedService. Whatever builds api in this presenter probably needs the same check. The shared mSubscription field still gets overwritten by each new request, and I am not changing that behaviour here.

For tests, the first requirement is that the module compiles with no remaining references to rx.k or the single-letter operators. After that, a presenter test with a fake api and immediate schedulers should confirm three things. Each public method calls the expected service method with its arguments passed through unchanged. A successful response reaches the view through onNext, since onCompleted does nothing. The position passed to deleteNotice and updateRead still reaches the callback.